The mark history screen refers to coroutines, LiveData, Google Sign-In, the ViewModel provider and the ObjectBox query builder through cryptic names such as `b0.a`, `g0_2.a_5`, `u.p`, `d.g.x.d0` and bare `a(...)` calls. Nobody can tell from reading it which dispatcher the day calculation runs on, how results reach the UI, or how the step record for a day is looked up. The view model it drives has just moved to `MutableLiveData`. The screen should use the real library APIs so it builds against that view model and reads plainly, with the same per-day calorie behaviour as today.

When a calendar day is selected, `MarkHistoryActivity` starts a coroutine in a new `CoroutineScope` built on the unclear dispatcher `g0_2.a_5`. It first hides the four calorie outputs by calling `a(ShowItemCal(false, 0F))` on `monthCalData`, `weekCalData`, `yearCalData` and `totalCalData`. Next it works out the day's calories, from Google Fit when that is authorized and otherwise from a step record it fetches with `query().apply { a(StepInfo_.date, dayKey) }`. Then it sends `ShowItemCal(true, cal)` to exactly one of the four outputs, picked by whether the day is marked, below target, at target today, or at target on an earlier day. Last, it sends the day's bean to `markBean`. Because every call is a single letter on an unclear type, none of this can be checked from the code.

What forces the work now is the view model. Its fields are now `MutableLiveData`. Inside it, `b(...)` has become `setValue` and the no-argument `a()` has become `.value`. The one-argument `a(...)` this activity calls therefore has to become a real `MutableLiveData` method. This code runs off the main thread, so it must be `postValue`; `setValue` would throw there. I'm switching the dispatcher to `Dispatchers.IO`, which fits the work it does: ObjectBox queries and Google Fit reads. The imports move to `kotlinx.coroutines`, `androidx.lifecycle.ViewModelProvider` and `com.google.android.gms.auth.api.signin.GoogleSignIn`, and the other uses of these names in the file probably need the same check.

For the step lookup I'm making the query explicit with `equal` and `QueryBuilder.StringOrder`. ObjectBox's string `equal` takes a string-order argument, so I have to choose a case mode. I'm using `CASE_INSENSITIVE`, because that should match what the bare call did before. The day key is probably made of digits, so case shouldn't change which record matches. Still, I want to confirm `StepInfo_.date` is a string property and that `StepUtils.dayKey` returns a String. If it doesn't, the lookup would quietly find nothing and the steps path would add 0 kcal.

`postValue` has a side effect on the hide step. When a LiveData gets several posts before the main thread runs, only the latest value is delivered. So if one output is hidden and then shown within the same coroutine, observers may only ever see the shown value. That is fine, since the final state is what matters. The three outputs that are not picked keep their hidden value, so the previous day's result still doesn't linger. Each LiveData schedules its own delivery, and those deliveries probably run in the order they were posted. The bean should therefore still arrive after the calorie output, as the comment says, but I'll keep that ordering in mind when reviewing observers.

I'm leaving alone how the coroutine is scoped, the branch conditions on `isMark` and `dayTarget`, and the calorie formula. The change is only about naming real APIs and matching the view model's types. Folding other behaviour changes in would make it harder to review.

A test should select a marked day, a day below target, today at target and an earlier day at target. For each, it should assert that exactly one of the four outputs ends up visible with the expected calories, the other three end up hidden, and `markBean` holds the entry for that date. A second test should store a step record with a known date key and check that the steps path finds it. That test needs the step counter to be available and Google Fit not to be authorized.